When the channels screen is recreated, for example after rotation, it crashes or loses the user's place. It can hit a null parent category or a missing channels fragment, and it returns to the parent category instead of the sub-category the user had picked. The screen should survive recreation and reopen the previously chosen sub-category.

Right now this setup code calls subCategories.add(0, parentCategory) and reads parentCategory.categoryId without checking for null. An earlier line in the same method already guards parentCategory with a null check before setting the name button, so it can clearly be null here. When that happens, reading categoryId throws. At the end, channelsFragment.loadCategory runs without a check, so a missing (null) fragment crashes too. Even when nothing crashes, currentCategoryId is always reset to the parent, so a recreation throws away the user's sub-category choice.

I'll take currentCategoryId from parentCategoryId, which exists even when the object lookup fails. I'll only prepend parentCategory when it isn't null, and I'll guard the fragment call. If a saved state exists, I'll read "CURRENT_CATEGORY" from it, with the parent id as the fallback, and then clear savedState so a later reload doesn't apply stale state again. Two other places still need a look: the code that stores "CURRENT_CATEGORY" in onSaveInstanceState, and where savedState gets assigned in onCreate. A test should rotate the screen after picking a sub-category and confirm the same category's channels load without a crash.